The Compose modifier type is referred to by the unclear name n_2 throughout our UI code: the modal drawer, the scroll bars, layout weight helpers and transition containers. It reads as meaningless and is easily confused with the composer type, also named n_2. Every place should refer to the modifier type by its readable name, Modifier.

In ModalDrawerWrapContent the modifier parameter is typed as androidx.compose.ui.n_2. So are the local dismissDrawer, which starts as k_2.b and stays that way when the drawer is closed, and dismiss, built from n0_2.c.m(dismissDrawer). That name tells a reader nothing. In other files androidx.compose.runtime.n_2 is the composer implementation, so two unrelated types share one short name and are only told apart by their packages. I want the UI type to be referred to by its real name, Modifier, everywhere. The same type is used in ScrollBarKt, ComposeHelpers.weight, TransitionContainerUpdate, JGOPDFLayerKt, JGOMainComposeLayout and probably more files, and they all need to change together.

I'll swap the import and the type references only. I'm leaving k_2, i_2, n0_2 and the other short names alone, because each is a separate symbol. The runtime n_2 must keep its name, so I'll only replace references to androidx.compose.ui.n_2, whether fully qualified or imported. Call sites and $composer group balance stay the same. The check is that everything compiles and the drawer and scroll-bar behaviour is unchanged. A search for any remaining androidx.compose.ui.n_2 should come back empty.